The mic-request float in the live room shows the wrong picture while a request is pending. The round avatar and the blurred background behind it are loaded with the arguments in the wrong places, so the user's own photo and gender-based fallback never appear properly. The controller also still uses the old room info type in its room callbacks and field, while the room views it extends now pass LiveRoomInfo. I want the controller to accept the current room type and show the local user's real avatar, falling back by gender, in both cover images.

Today the controller imports RoomInfo, stores it in its roomInfo field, and overrides onRoomStateChanged and onRoomChanged with RoomInfo parameters. The shared room views now deliver LiveRoomInfo, so these overrides no longer line up with the parent's methods. The fix is to switch the import, the field and both override signatures to LiveRoomInfo. The method bodies stay as they are: onRoomStateChanged still calls super, hides the mic views and resets the status, and onRoomChanged still stores the room and calls updateMicStatus with micStatus. I could wrap or convert the old type instead, but nothing here uses RoomInfo-only data, so a straight type change is simpler.

The avatar bug is in the cover branch of the requesting view. AvatarImageLoader.loadCircleAvatar and loadBlurredAvatar take the gender in the slot right after the context, and the image URL later: in the last position before the target for the circle, and just before the view for the blurred one. The current calls put getAvatarUrl where the gender goes and getUserName2 where the URL goes. So the loader gets a URL as gender and a name-like value as the image source. The presenter that builds the voice party preview had the same slip of treating getUserName2 as an image source, and it is moving to getAvatarUrl too, so getUserName2 is probably not a picture source at all. I'll pass LocalSettings' getGender first and getAvatarUrl in the URL slot, and keep the 60dp size for the circle.

One edge case is a user with no avatar URL. With gender in the right place, the loader can probably pick a gender-specific placeholder. Before, it was reading a URL as the gender and had no usable image to load. The visibility toggling of requestingCoverImage and requestingCoverCircle and the bindMuteButton call stay the same.

Other callers of these loader methods and other implementers of the room callbacks probably need the same check. A test should confirm that, with cover on, both loaders receive the gender and the avatar URL in the right positions. It should also check that onRoomChanged with a LiveRoomInfo stores the room and refreshes the mic status, and that onRoomStateChanged still hides the mic views.